In the alert-history handling of AlertMultiConditionReqHandler, the method that rebuilds per-condition graph data from a stored alert history row uses misleading local names. The value returned by AlertUtility.getPartitionNameForSpecifiedTime is held in a variable called specifiedTime, though it is a partition name. The GraphNames object built from it is called ggv, a name that is easy to confuse with the mcSatisfiedGGV data read from the database. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now the method reads an alert history record split into arrAlertHistoryQueryData. It works out stTime and ruleId and gets a list of partitions from AlertUtility.getPartitionName. It then calls AlertUtility.getPartitionNameForSpecifiedTime with the timestamp at index 3 and stores the result in a long called specifiedTime. That long is turned into a string and passed to AlertUtility.createGraphNamesForSpecifiedTime, which gives back a GraphNames object named ggv. ggv is used in several places further down. It goes to AlertUtility.conditionInfoFromSatGGV, it is asked for getHirarchicalComponentByGroupId to split metadata names, and it is handed to both calls of fillMapOfGUKDTOAndTime.

The problem is only in the names. specifiedTime suggests a timestamp, but the helper returns a partition name, and the trace log already prints it under the label "partition". A reader could easily treat it as a time and do the wrong arithmetic on it. ggv is worse. The same block also has mcSatisfiedGGVFromDB and a helper called conditionInfoFromSatGGV, so ggv looks like one more piece of satisfied-GGV data and not a lookup of graph names and hierarchy. When tracing how the group-id hierarchy is resolved, that confusion costs real time.

I'll rename specifiedTime to partitionName and ggv to graphNames, the plain lowercase form of the type. I considered a wider cleanup: the odd spacing before the commas, the repeated Long.parseLong calls on index 3, and the raw-type casts on getDericevGUKList and getIndicesList. I'm leaving those alone. Changing them would mix behaviour-sensitive edits into what should be a rename with no effect, and it would make the change harder to review. The misspelled method names on other types, such as getDericevGUKList and getHirarchicalComponentByGroupId, belong to those types, and renaming them would reach into other files.

Every use has to change together: the string concatenation passed to createGraphNamesForSpecifiedTime, the logger.trace argument, the conditionInfoFromSatGGV call, the getHirarchicalComponentByGroupId lookup, and both fillMapOfGUKDTOAndTime calls. I need to check that neither new name clashes with another local or field in this method's scope. A field called graphNames or partitionName would now be shadowed. Nothing in the visible part suggests that, but I should search the class to be sure. The log message format stays the same, so any log parsing keeps working.

There are no real edge cases, because the types, the values and the order of calls all stay as they are. The only risk is missing one use of the old names. The compiler would catch that, since the old names will no longer exist. The risk the compiler would not catch is accidental capture by an existing variable of the same name in an enclosing scope, which is why the search above matters.

For tests, the useful check is that the output stays the same. Given a fixed alert history row and a stubbed database result with mcSatisfiedGGV and timewindow values, the map of GUK DTOs and times should contain the same keys and time ranges as before. This covers both the derived-GUK branch and the indices branch. If such a test already exists it only needs rerunning. If it doesn't, this is a good chance to pin that behaviour down before any later refactor of this method.